On the forgot-password screen, when one contact matches several accounts, the screen shows two buttons that both read "Send OTP": one for the contact and one for the chosen account. Both countdowns are written to the same line, so one overwrites the other. If I switch Mobile/Email while the account's countdown runs, then look the contact up again and pick the account, that account's Send OTP stays disabled and cannot send. The contact's button should read "Get OTP". Each countdown should have its own line. After a new lookup and pick, the account's Send OTP should work again.

The screen has two sending controls. resend_button sits next to contact_input and starts the lookup. send_otp_button belongs to the account chosen in user_selector. In the binding, btnSendOtp is looked up as resend_button, while sendOtpButton is send_otp_button. otpTimerText and tvOtpTimer both point at timer_text, the single countdown line, and tvResendOtp is a separate view. The response handler disables sendOtpButton and then shows timerText when the account's OTP goes out. So the account's countdown lands on the same line the contact's countdown already uses.

The stuck button comes from the naming. The radio listener re-enables the controls when Mobile/Email or the reset type changes, and it does that through btnSendOtp. Because btnSendOtp is resend_button, only the contact's button comes back. send_otp_button stays disabled from the earlier send, even after a new lookup and pick. The shared line and the identical "Send OTP" labels are part of the same muddle: the binding's names do not match the two buttons and two countdowns the user sees.

I want to fix the names, not add special cases in the listener. btnSendOtp should be send_otp_button, which the listener already labels "Send OTP", so that label suits it. The account's countdown gets its own view, otp_timer_text, bound as both otpTimerText and tvOtpTimer. The response handler then shows otpTimerText instead of timerText. tvResendOtp takes over timer_text as a name for the contact's countdown. Once btnSendOtp stops pointing at resend_button, the listener must enable resendButton explicitly in both branches. Otherwise job06_forgotPasswordByOtp would break, since it checks that resend_button is enabled again after switching to Mobile. The contact button's label becomes "Get OTP". I still need to find where that text is set, probably the layout, and make sure nothing resets it to "Send OTP".

On edge cases: when only one account matches, there is just the contact's countdown. That path must still count down and re-enable correctly under the new names. The idle-for-61-seconds check at the end of the multi-account test must still re-enable the account's button and start a new countdown on its own line.

The tests change every contact tap from "Send OTP" to "Get OTP", and the first-step screen list must read "Get OTP". In the multi-account flow, after the pick and send, the test should count exactly two texts starting with "Seconds Remaining - 00:". It should also check that both "Get OTP" and "Send OTP" are on screen. It then switches to Mobile and back to Email, types the address again, taps Get OTP and OK, and picks "Fresh Parent". Clicking send_otp_button must then show "OTP sent to fresh1@college.test". That step pins down the stuck-button bug.